In the trending topics list, the follow button sometimes vanishes from topics the logged-in user didn't create, usually after scrolling. It should be hidden only on the user's own topics and always shown on everyone else's, so users can follow those topics.

Today the bind code in TrendTagAdapter compares the topic creator's id (data?.creator?.id) with the stored "user_id" from SPUtils. On a match it sets cb_attent to GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder shows one of the user's own topics, its follow button stays hidden. It stays hidden for every later topic bound to that holder, whoever created it. The existing comment even admits this.

The simplest fix is to make the bind set visibility in both directions. The adapter already uses holder?.setViewVisibility, so I add an else branch that sets cb_attent to VISIBLE and update the comment. I could reset the button in some recycle hook instead, but setting state explicitly on every bind keeps all the logic in one place. One edge case: when the creator id is null, the comparison with the stored string probably fails, so the button shows. A test should bind a holder with the user's own topic and then rebind it with someone else's, and check that the button is visible again.